The text panel's Font page test only checks that switching to a category yields more than one font. It does not confirm that the page first opens on the fonts recommended for the board's category (an instagram-post board here), or that switching category really swaps in a different list. The test should check both, so the first-view behaviour stays correct and does not regress.

The test opens the editor's Font tab and waits until the recycler has an adapter. It then snaps the category picker to position 1 and waits until the adapter holds more than one item. That wait is weak. If the recommended list already had more than one entry, the condition could pass before the category fonts arrive. Nothing checks what the initial recommended list contains either. The test fixture's board is an instagram-post, and I expect the recommended set for that category to be two fonts, so I assert a count of exactly 2 once the first adapter is set.

To wait properly for the category switch, I keep a reference to the recommended FontAdapter and wait until getFontsAdapter() returns a different instance. This waits on the actual swap rather than on a count. Then I assert the new list has more than 2 items, so it is clearly the full Google list and not the recommended one, and I keep the check that the recycler's adapter is the fragment's adapter. The rest of the test, snapping to a font and checking the result, stays as it is. The class comment should describe the three sources: recommended, all, and per-category.